The login screen's data binding class still leans on helpers with unclear names: a tag id taken from `n1.a_2`, a text setter `m1.c_2.a`, and a static `ViewDataBinding.x` used as the SDK level. It should use the data binding library's own public pieces for:

- tagging the root view,
- mapping bindings,
- reading the build SDK level,
- setting button text.

The sibling binding classes are moving the same way. Once they all agree, the binding can be looked up from its root view through the library, and the screen builds against the standard library. The labels, content descriptions and input type should behave exactly as before.

Right now the `LoginFragmentBinding` constructor calls `ViewDataBinding.mapBindings` with 17 slots and the `sViewsWithIds` map. It then tags the root view with `n1.a_2.dataBinding` and calls `invalidateAll()`. In `executeBindings`, when dirty bits 18 are set, it does these three things among others:

- It sets content descriptions on the buttons and inputs only if `ViewDataBinding.x` is at least 4.
- It sets the primary and tertiary button text through `m1.c_2.a`.
- It sets the password input type only if `ViewDataBinding.x` is at least 3.

It is unclear what `n1.a_2`, `m1.c_2` and `ViewDataBinding.x` are. The other binding classes use different names for the same ideas: `BindingTags.dataBinding`, `TextBindingAdapters.setText` and `ViewDataBinding.SDK_INT`. Nothing ties any of these to the library.

I'll switch to the library's own pieces:

- The root tag becomes `androidx.databinding.library.R.id.dataBinding`. That is probably the key the library reads when it finds a binding from a view, so tagging with anything else would break that lookup.
- The text setter becomes `TextViewBindingAdapter.setText`.
- The SDK checks use the inherited `getBuildSdkInt()`.
- `mapBindings` is called unqualified, since the class extends `LoginBinding`, which presumably derives from `ViewDataBinding`.

Keeping local copies of these helpers would leave every binding with its own spelling of the same thing. The sibling classes are being aligned to these same library names, so following them keeps the set consistent.

The thresholds stay exactly as they are: 4 for content descriptions and 3 for the input type. The dirty mask of 18 is unchanged, as is the order of setHint, setTitle and setNavigation. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and handles null. If so, button labels that go from a value to null should still clear; that needs a check rather than an assumption. The other classes also rename their field-change override to `onFieldChange(int, Object, int)`, so this class's override needs a look to make sure it matches the base signature. The explanatory comments about SDK checks still describe the behaviour correctly.

A test should inflate the login binding and confirm three things:

- The library's lookup from the root view returns this binding.
- After a rebind, the primary and tertiary buttons show the view model's labels, and the content descriptions and hints are set.
- The password input carries the expected input type.